The home screen's Apps row has no way into the speed test. Users on a TV should be able to open a network speed test from that row. The test page should load from the app's own servers, not some outside site, and pressing BACK should bring them straight back to the home screen. This matters because users who see buffering need a quick way to check their connection from the TV. We also need a test that covers the whole path: pick the tile, see the page load from the right address, press BACK, and land home again.

Right now the Apps row ("home-apps") has three items, and the stub API serves only those three. There is no tile that leads to the speed test. The SpeedTestFragment already exists, with a WebView under R.id.wv_content, so the job is to make the row offer it and to prove the route end to end. The stub server needs a fourth entry in "home-apps", and the block-count assertion in the home blocks test moves from 3 to 4 to match. The page the WebView loads should be the server's own tools/speedtest.html, taken from the configured base URL rather than a fixed host. That keeps the test hermetic and matches how a deployment would serve it.

For the test I use server.startAtHome and host.clickHomeItem("home-apps", 3) to pick the fourth tile. A default Robolectric screen may not lay out all four tiles, so I set a Config qualifier for a 960x540dp landscape television, mdpi. That is how a TV shows the row, and it puts the tile on screen and clickable. Then I idle the main looper until the fragment's WebView reports isShown, because the fragment transaction and any navigation are asynchronous.

The test pins two things. First, shadowOf on the WebView gives lastLoadedUrl, which must equal server.url() plus /tools/speedtest.html. Second, BACK must return home. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity, since TV key handling often acts on only one of the two. Then I wait until host.shown() is a NavigationFragment and assert it. If the WebView swallows BACK to go back in its own history, the test will expose that, so the fragment's key handling probably still needs a look.